The activities that use the view-lookup cache each name their cache field with a different numbered suffix, such as viewCache6 in FeedbackActivity and viewCache7, viewCache8 and viewCache9 elsewhere. Local variables and parameters are also poorly named: a variable called currentFocus actually holds the feedback text field, and many parameters are just i or obj. This makes the identical caching code hard to read and compare across screens. The cache field, locals and parameters should get plain, meaningful names, and behaviour should not change.

In FeedbackActivity the cache field is viewCache6. _$_findCachedViewById creates the HashMap lazily, returns a cached view, and on a miss calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. The numeric suffix carries no meaning; the sibling activities use 7, 8 and 9 for the same thing. I'm renaming it to viewCache everywhere it is used. In updateSendButton, the local holding et_feedback is named currentFocus. That name suggests the focused view, but it is always the feedback field. I'm calling it feedback.

I'm doing this as a rename rather than moving the caching into the base class. MyBaseActivity already has its own _$_findCachedViewById over _$_findViewCache, which suggests that route. But folding the overrides into it would change which map each activity uses and needs a closer look at how the two caches interact. A pure rename keeps behaviour identical. The field is public, so I still need to search the project for outside references to viewCache6 and its siblings. Each subclass declares its own field, and the new name does not collide with the base's _$_findViewCache.

The same cleanup applies to the other activities' fields and to single-letter parameters. Examples are i becoming id in the lookup overrides, and i and obj becoming action and owner in ButtonClickListener. Nothing here should change behaviour. A check should confirm that the send button still enables and disables the same way for blank, whitespace-only and real input. It should also confirm that the cached lookups still return the same views after the cache is cleared.